The department tree builder can find a root for the department list, but nothing gives callers a single root for a flat list of ordinary chat groups. Group lists should be shown under one titled top-level node, the way departments are, with empty input giving no root.

Today `DeptTreeBuilder` exposes `findRootGroup`, which hands the department list to `findRoot`. For ordinary groups there is nothing similar. A caller that has a flat `List<GroupChatRoom>` has no root node to hang the list under, so it probably has to build one itself. I want two entry points beside `findRootGroup`. The department one guards against a null list and otherwise uses `findRoot`. The group one makes a synthetic parent. I keep the group root out of `findRoot` on purpose: these groups are not a department hierarchy, so one dummy parent is enough. It gets a fixed id, `DUMMY_GROUP_ROOT`, and the title from the `group_chat_title_default` string resource, which means importing the app's `R`. I mark it `isTempGroup` so it is not taken for a real room.

There are edge cases. A null or empty group list returns null instead of an empty root. The children go into a new `ArrayList`, so later changes to the caller's list do not change the tree. Tests should cover null and empty input, the root's id, the flag, and that the children match the input in order.